The related roadshow block keeps showing an old list after a refresh that returns nothing. If a later load comes back with no list, or an empty one, the block should disappear, so readers never see stale related roadshows.

In onSuccess of the roadshow list request, the root view is shown and baseQuickAdapter gets the new list only when the response, its list and the list contents are all present. Any other response leaves the view alone. On a first load that means the block stays hidden. After a refresh, though, it keeps showing whatever it showed before, even though the server now says there is nothing related. The existing comment even describes this as intended. I want the other branch to set the root to GONE so the view follows the latest response.

I won't clear the adapter data as well. Hiding the root is enough for what the user sees, and the next non-empty response replaces the list through setNewData. The comment in onApiFail about leaving visibility untouched also needs rewording. Its new version says a following onSuccess(null) hides the block, but that comes from the callback wrapper, and I still need to confirm the wrapper really behaves that way. A test should check that a non-empty response followed by an empty or null one leaves the root GONE.